When deleting a saved Xianzhong item fails because of a network problem, the app gives the user no feedback, and the failure may even crash it. The user should get a short message saying the network connection failed and asking them to retry. A successful delete should still refresh the list as it does now.

Right now deleteItemAsync calls api.delshoucang with the item id and the logged-in user's id, then calls showDeleteItemResult, which only runs adapter.notifyDataSetChanged. A Retrofit call that fails throws RetrofitError, and nothing catches it. So the user gets no message, and the exception probably escapes the background task. I wrap the call in a try and catch RetrofitError there. I also pass the outcome into showDeleteItemResult as an argument: null means success, and the caught error means failure. On failure it shows a short Toast, "网络连接失败，请重试！", and returns without touching the adapter. I do it this way so the UI-thread method decides what to show. A Toast from the catch block would run on the background thread.

The signature change ripples outward. HolderXianzhongItem_ overrides showDeleteItemResult and posts the super call to the UI thread after 2000 ms. It has to take a final RetrofitError and forward it to super. The Guanggao, GuanggaoRW and Car holders share the same pattern and should get the same treatment. A test should check two things: a thrown RetrofitError produces the toast and skips the refresh, and a successful call still notifies the adapter.